The pull-to-refresh list view exposes a method named `isHasMore(boolean)` that switches load-more on or off. The `is` prefix reads like a getter, which confuses anyone calling it. Give it a clear setter-style name and update every list screen that uses it.

Every paginated screen works out `hasMore` from the current page against the total page count. Most then call both `setHasMore(hasMore)` and `isHasMore(hasMore)` on the refresh view. The second call is what turns load-more on or off. In the error path here, it is also what disables load-more while the `hasMore` field keeps its value. A boolean-taking method called `isHasMore` looks like a query. Next to `setHasMore`, it is unclear which call does what, and someone could delete it as a redundant getter.

I am renaming it to `setLoadMoreEnabled`, keeping the same argument and behaviour, rather than merging it into `setHasMore`. The comments and the error path show the two do different things. Every call site has to move in the same change: this activity, `ProductFragment`, `ProductListActivity`, the order, user and balance screens, and the other screens too. Otherwise the build breaks. A test should check that after an error load-more is off, and that on the last page it is off while on earlier pages it is on.